The dialog's open logic keeps a redundant local alias of the dialog instance just to register it on its parent's stack of open dialogs and to unregister it when it closes. The alias adds noise, and the code should read as plainly referring to the dialog itself, with registration behaving exactly as before.

After building the contents and button bar, the open routine copies `this` into a final local `self`. It pushes that onto the `openDialogs` stack for `getParent()`, creating the stack if absent. Later, in the cleanup that releases the hidden parent and icon, it removes `self` from the same stack and then calls `closeDialogsOf(shell)`. The alias appears to be left over from a time when an anonymous class needed it to reach the outer instance. If the cleanup is a lambda, `this` already means the dialog, so the alias does nothing.

Before I replace both uses with `this`, I need to confirm that the cleanup block really is a lambda and not an anonymous listener class. In an anonymous class, `this` would refer to the listener, and `dialogs.remove(this)` would silently fail to unregister the dialog. A test should open a child dialog and close it. It should then check that the parent's stack no longer contains the dialog and that `closeDialogsOf(parent)` does not reach it.